In the arrears form, the static field that holds the birth-date picker dialog is called appState. That name suggests it holds application state, which misleads anyone reading the tap guard around the birth-date input. The field should have a name that says it holds the date picker, and the nearby comment should match. Behaviour stays exactly as it is.

When birthDateInput is tapped in ClickHandler, the code reads ArrearsFragment.appState as a BaseDialogFragment. If that fragment's dialog is non-null and showing, the tap is ignored. Otherwise it puts the input's current text into a Bundle under "SetDate", creates a new DatePickerFragment, stores it back in the same static field, and shows it with the "datePicker" tag. The logic works. The problem is only that the field name and the comment describe it as app state, so the guard is hard to follow.

I'm renaming the field to say it holds the date picker, and updating the comment to use the same name. The payment form's field keeps its appState name; it is only retyped to DatePickerFragment. I'm not mirroring that here, because a type change alone would still leave the arrears code reading a field whose name describes something else. The read in the guard and the write when creating the picker must both use the new name, or the double-tap guard breaks. The declaration in ArrearsFragment has to be renamed as well, and any other references to the old name still need a look. A test should pin two things. A second tap while the picker is showing must not open another picker. A tap after the picker is dismissed must open a new one, pre-filled with the current birth-date text.